The class in com.bumptech.glide that holds the app-store settings is named d_2. That name says nothing about what the class does. It is read all over the app: update prompts, mobile-data download choices, splash, self-update and the settings screens. Readers of UpdateExpandableAdapter and other callers cannot tell what they are querying. Give it a descriptive name that reflects its role, and keep behaviour unchanged.

In UpdateExpandableAdapter, the first child row shows the silent-install prompt depending on d_2.o(). That is combined with the "updateAutoUserClose" preference and ZeroFlowHelper.canInstallSilently(). The mobile-data branch of the batch download reads d_2.c. A value of 3 shows the confirmation dialog, 1 and 2 queue at once, and anything else does nothing. The comments repeat the opaque name too. The settings activities also read from this class: MobileInstallSettingActivity reads c and AutoUpdateSettingActivity reads o(). Both looks show it is really the app's settings holder, so AppSettings fits.

I want a pure rename, not a wrapper or a typealias, which would leave two names around. I also leave the member names (o, c, q, J, e, n, i, a, p) alone for now. Renaming those means working out each one's meaning, which is a separate step. Every caller has to move together, including the Java ones such as ExpandClickListener and PartitionDatabaseHelper. Callers that use the fully qualified com.bumptech.glide.d_2 form have to move as well, not just the ones that import it. The comments that mention d_2 get the new name.

No behaviour changes, so the check is that the project builds with no leftover reference to d_2. The update-list and mobile-data download flows should still behave as before.